On the balance reverse screen, the Reverse button clears the form and the Clear button starts the reversal, so the two actions are swapped. Also, if a member is picked and the user then types a different name, the earlier pick is still used. Typed-over members should need to be picked again before reversing.

Right now the click listeners are crossed. btnCancel calls presenter.validateInput(), which starts the reversal, and btnSubmit calls clearFields(). Going by the test, the submit button reads "Reverse" and the cancel button reads "Clear", so each button does the other one's job. I'll swap the listener targets and leave the handler bodies alone. The second problem is that retailerId keeps the last picked member, and editing edtUser never resets it. So text typed over a pick still reverses from the old member.

I'll add a TextWatcher on edtUser that sets retailerId to null in onTextChanged. Then any edit drops the pick, and validation should complain, presumably with the "Please select member ID" error the test expects. Choosing from the suggestions probably sets the text first and then retailerId, so a real pick should still work, but I need to confirm that order. The tests should cover three things. Typing a name without picking gives that error on edtUser. Clear empties the fields and shows no new dialog. Reverse starts the PIN flow.